The calculator tests in CalculatorsTest repeat the same two steps every time they check a result. They press the calculate button (butt1), then read the output text view (textView7). This pairing is copied into each assertion for both the three-field calculator and Main6Activity, which makes the tests noisy and easy to get wrong when a view id changes. I want each result check to read as one short assertion, with no change to what the tests verify.

Right now each check in these tests is a button press followed by a separate assertion. The press is `activity.findViewById(R.id.butt1).performClick()`. The assertion casts `findViewById(R.id.textView7)` to TextView and compares its text as a string. That pattern appears twice in the first calculator test, once for the valid input that yields "8.75" and once after clearing editText3 to get the enter_numbers message. It appears twice more in the Main6Activity test, for "0.18" and for the "1,5" input that should be rejected. The assertions about enter_numbers span two lines because the lookup and cast are inline.

The class already has small private static helpers such as `type` taking an Activity. So the natural fit is one more private static helper there. It clicks butt1 and returns textView7's text as a String. Each assertion then compares an expected string against that helper's return value. I'd keep the helper typed on Activity rather than a specific screen class, since both activities use the same ids for the button and the result view. A helper that only reads the view would still leave the click separate at every call site. Combining them fits these tests, because every read is immediately preceded by a click.

Nothing else has to change. The ordering is preserved: the click still happens before the read, and the expected values and the enter_numbers string lookups stay identical. Clicks elsewhere are not touched, including the reset click and butt2 navigation. The tests themselves pin down the behaviour, so they should keep passing exactly as before.